The card classes are supposed to move onto the new widget base type, but CalendarCard still extends CardView. It uses the old inflater and container accessors, so it is out of step with its sibling cards and blocks retiring CardView. Bring it in line.

CalendarCard extends CardView. In createView it inflates its StatusCardLayout with getInflater() and passes the inherited container as the parent, with attachToRoot false. Its sibling cards are moving to BaseWidget: FlightCardFactory, CalendarChipCard and AccountCardViewProvider, with CardBinder3 now holding a BaseWidget source. On that base the accessors are getLayoutInflater(), getOwner() and a parent field. So CalendarCard has to switch its superclass and, together with that, call getLayoutInflater() and pass parent instead of container. Otherwise it probably won't compile against the new base.

I'll keep the move minimal. The layout id and attachToRoot false stay as they are, and so does the ActionClickListener wiring, where the subtitle is always clickable and the icon and status get their own listener only when preferences.active is false. The rest of createView still needs a look for other old accessors, such as getLifecycleOwner, which AccountCardViewProvider replaced with getOwner. I should also check any code that casts these cards to CardView. A test should confirm that the inflated view is a detached StatusCardLayout and that the click behaviour is the same as before.